If the log upload on the feedback screen takes longer than the timeout, the feedback is sent without a log link. When the upload finishes later, the same feedback is sent a second time, probably with the fields already cleared. Each confirm should produce exactly one submission, whichever comes first: the upload or the timeout.

On confirm, the activity shows the loading dialog, starts uploadLog and schedules timeoutTask for 10000 ms. That task submits the feedback with an empty logUrl. When the upload succeeds, the callback posts to the UI thread, sets logUrl, calls submitFeedback and removes the timeout. That covers the case where the upload wins. If the timeout wins, nothing stops the late success callback from calling submitFeedback again. By then submitFeedback has already read and cleared the text fields, so the second send is a duplicate and probably an empty one.

I'll keep a submitPending flag. Confirm sets it, and submitFeedback clears it first thing, whichever path calls it. The success callback returns early when the flag is false, so it also doesn't overwrite logUrl for a submission that is already done. Cancelling the in-flight upload would also work, but it needs a handle on the upload task and doesn't remove the race in the callback. A flag checked on the main thread is simpler, and both paths already run on the main thread.

Tests should cover two orders. If the timeout fires first and the upload then succeeds, exactly one submit happens, with no link. If the upload succeeds first, the timeout is cancelled and exactly one submit happens, with the link.